The confirmation dialog keeps its delete callback under names that don't match it. The field and getter refer to an "operation item" or "message item" listener, with a misspelling, while the type and setter talk about deleting. Readers of calling code get confused. The names should consistently describe the delete callback, so the getter becomes getOnDeleteClickListener, and behaviour must not change.

AlermDialog holds an OnDeleteClickListener in a field called mOnOprationItemClickListener. The setter is setOnDeleteClickListener, but its parameter is onMessageItemClickListener and the getter is getMessageItemClickListener. In the button's onClick handler the dialog dismisses itself first and then calls the listener if it is non-null. The logic is fine. The naming looks carried over from some other listener, and "Opration" is misspelled. I'm renaming the field, the getter and the setter parameter to the OnDelete form so they match the type and the setter. I'm not adding a second getter or a deprecated alias, because that would keep the confusing name around.

The getter is public, so renaming it breaks any caller of getMessageItemClickListener. I still need to search the project for uses, though probably nothing calls it. The setter name stays the same, so existing setOnDeleteClickListener callers are unaffected. The dismiss-then-callback order and the null check stay exactly as they are. A test should check that getOnDeleteClickListener returns what was set, and that clicking the button dismisses the dialog and then calls the listener once. It should also check that clicking with no listener set still dismisses without error.